LookingCalendarDialog has a tag that still reads "FontAdjustmentDialog", so anything it logs looks like it came from a different dialog. The listener setters across the dialogs also name their parameter onClickListener, which misdescribes what is passed in. Both names should describe their own dialog and purpose.

In LookingCalendarDialog the private tag is "FontAdjustmentDialog". That is probably a leftover from copying another dialog. Whatever uses the tag inside the class will attribute its output to the wrong dialog, so I'm setting it to "LookingCalendarDialog". setActionListener takes an OnActionSelectedListener but calls the parameter onClickListener, which suggests a click handler. Renaming it to listener matches what it holds. The method still returns this for chaining, and since only the parameter name changes, callers that pass the argument positionally keep working. Named-argument callers would break, and I need to check for those.

The same rename applies to setSizeListener in FontAdjustmentDialog and setDateListener in DateSelectionDialog, so the three setters stay consistent. In DateSelectionDialog I'm also folding the mLocalDate constructor parameter into a val localDate property and updating the doc comment. Nothing here changes behaviour, so the useful checks are simple: the tag value, and that chaining still returns the same dialog instance.